In SupervisionFragment, the bundle holding the store, manager id and manager name for the supervision graph is named navOptions. That name suggests a NavOptions object, which it is not. It should be named for what it is, the destination arguments, without changing navigation behaviour.

When the user confirms a selection, the fragment looks up the manager id from the dropdown text and gets the manager name. It builds a bundle with "store", "manager" and "manager_name". It then passes that bundle to findNavController().navigate with the action to the supervision graph. The bundle is called navOptions. NavController.navigate also has overloads that take a real NavOptions object, and other fragments in the project build NavOptions with NavOptions.Builder. So the name invites someone to think a pop-up or launch-mode setting is being applied here, or to pass it where a NavOptions is expected.

I'm renaming the local to args. That matches its role as the destination arguments and mirrors the other clean-up renames across the project. Nothing else in the block changes: the keys, the action id, and the surrounding try/catch that prints the stack trace. This is a pure rename, so no test needs to change. At most, a navigation test should still see the same three arguments arrive at the supervision graph.